The sign-record loading method copies its page number into a separate final local just so the response callback can check whether it is on the first page. The copy is redundant and makes the method harder to read. The callback should use the page number directly, with first-page behaviour unchanged.

Right now the loading method shows a loading indicator when pageNo is 1, stores pageNo in a final local named page, and builds the request map from pageNo and pageSize. The only use of that copy is inside the response callback, which clears overlays through removeNetErrorOrEmplty and then checks page == 1 to decide whether an empty list should trigger showEmpty. The copy is probably a leftover from when an anonymous class could only capture locals declared final.

I plan to drop the copy and compare pageNo == 1 in the callback. This compiles only if pageNo is effectively final, so I need to check that the method never reassigns pageNo and that the project compiles at Java 8 or later. Otherwise the parameter needs the final modifier. Behaviour should not change. A test should confirm that an empty first page still ends on the empty view and that later pages never call showEmpty.